Two problems with audio and video uploads from a file path. After the upload, the per-upload stream is dropped from the record value without being closed, so file handles leak. Video files that have no name are also submitted without a sensible name. Audio already gets a timestamped ".mp3" name, and video should get a matching ".mp4" name.

In FileUploader, after posting, the code checks whether the field is AUDIO or VIDEO and has a non-empty filePath. If so, it sets recordValue.fileValue to null, because a fresh stream is opened for each upload. Setting the reference to null does not release the underlying file, so the stream leaks. I will close fileValue first, using a safe cast to InputStream so that other value types or a null are skipped. Then I null it as before. Closing a stream that has already been closed is harmless for typical InputStreams, but the upload path that consumes it probably still deserves a look.

For naming, an AUDIO field with a null or empty fileName gets fieldName, a space, the date string and ".mp3". A VIDEO field falls through to the generic else branch, whatever that produces. I will add a parallel VIDEO branch that ends in ".mp4". SIGNATURE and the other field types stay the same. A test should check that an unnamed video gets the ".mp4" name, that an explicitly named video keeps its own name, and that the stream is closed after the upload.